The bank card test in BankCardTest fails. It opens the bank picker, searches for a bank, requests a verification code, then submits first a wrong code and then the right one. Several of these taps land too soon after the one before, and the app silently ignores them. The test needs to drive this flow reliably, so that each tap actually reaches the screen it targets.

The test fires taps back to back. It taps tv_select_bank right after AddBankCardActivity comes up. It taps ll_search as soon as SelectBankCardActivity shows "兴业银行". It taps tv_get_code, then tv_next twice, with only a wait for the code and typing in between. Per the comment I'm adding, the app's FastClickHelper drops taps that come closer together than it allows. Typing into a field is not a click and does not count as spacing, so the next tap can be dropped. Then the wait times out, or the assertion that SearchBankActivity is on top fails. The tapToast check for "验证码错误或已过期" can also come back empty.

I don't want to change or turn off FastClickHelper for tests. The app's real debounce should stay in the path. Instead I'll advance the host clock with Host.run(1000) before each tap that follows another tap. That is before tv_select_bank, ll_search, tv_get_code, and both tv_next submits. I'm assuming 1000 ms is longer than the helper's window, and that still needs a check against FastClickHelper. No other files need to change. The test should still pin the same outcomes: the search screen opens, a wrong code shows the error toast, and the right code lands on MyBankActivity with the branch and the card's last four digits.